The level test for the timed mode covers the intro, guests walking in, the time-out fail screen, Retry, and Menu back to the map. It never checks that a guest whose patience runs out leaves the level unserved. That is a core rule of play, and nothing in the suite would catch it breaking. The test should also make sure the guest it waits for really is a guest, not just any unit in the state it polls for. The wanted outcome is that the level test covers a guest losing patience and leaving, then goes on to the time-out as it does today.

Right now waitForGuest walks the linked list starting at units[1] through nextUnit and returns true as soon as any unit has state 2. It builds its own reflective Field handles for nextUnit and state on each pass. It only answers yes or no, so the test has no handle on the guest it found. To drive that guest's patience I need the object itself. So waitForGuest should return the unit, or null on timeout. I will also require faction 3, so that the unit is a guest and not some other unit in state 2. I am reading faction 3 as the guest faction; that is probably right, but it deserves a check against where the level spawns guests.

To force the leave without waiting for the real patience timer, I set two fields on the guest by reflection. attackPriority goes to 1, which I take to be its patience down to the last heart. cooldownTicks goes to 1, so that heart's wait runs out on the next tick. Then I wait for enemyCount to reach 1 within 5000 ms through GameHost.waitFor. This avoids a long, timing-dependent wait for natural impatience. Whether enemyCount really counts guests leaving unserved should be checked against the game's code before relying on it.

MiniGamesTest already has a private set helper, and LevelResultsTest already offers a shared field reader. I will move set into LevelResultsTest as a package-level static and point MiniGamesTest at it, rather than copy it a second time. waitForGuest can then use LevelResultsTest.field in place of its own Field handles. The test should pin down three things: a guest arrives, the forced last heart makes it leave with the count reaching 1, and the fail screen and Retry flow still follow unchanged.